The driver's "game has ended" state is a sticky flag kept apart from the activities themselves. Once it is set it never clears, and it stops all later finish handling. Whether the game has ended should follow the real state of the top activity, so the driver and script runner cannot disagree with it.

Right now GameDriver keeps a private `ended` boolean. When the top activity is finishing and it is the only one on the stack, the boolean is set, and the activity is paused, stopped and destroyed. After that, the `!ended` guard skips the finish check for good. So if anything later lands on top of the stack (probably possible, though where the stack grows still needs a look), `ended()` keeps returning true and that activity's finish is never handled. The flag is a copy of state that Robolectric already tracks, and copies like this drift.

I will drop the field. The finish check becomes "finishing and not yet destroyed", which stops the last activity from being torn down twice. `ended()` then just reports `activity().isDestroyed()`. The last activity stays on the stack, destroyed, so `activity()` still has something to return. I should check that the loop above, which removes entries from the stack, never removes that last destroyed one and leaves the stack empty.

In Start, the step loop can stop outright once the game has ended instead of skipping the rest. I will put the ended check before the empty-step skip.

A test should quit from the only activity and then check two things. First, `ended()` turns true. Second, the steps after the quit are not run.